The report service interface, like its sibling service interfaces, is written against short, unclear type and annotation names that say nothing about what they are. A reader cannot tell that a method is an HTTP POST with a request body returning a reactive stream, and IDE navigation and documentation lookups lead nowhere useful. Each declaration should read in the HTTP client's and reactive library's own vocabulary. Every endpoint must keep its current path, request body, response type and threading, so callers and the wire format stay the same.

Today every method in ReportApi is annotated with o_2 carrying one of the path constants, takes a single parameter marked a_2 of type i0_2, and returns z_2 of a response model. The proxy that calls these methods chains J5(b_2.d()) onto the result and falls back to z_2.f2(e) when building the request throws. None of those names explains itself. From how they are used, they are clearly an HTTP method annotation, a body marker, a request body type and an observable type with a scheduler hook and an error factory. So the interface is hard to read and hard to check against the comment that the path passed to the proxy must match the one in the annotation.

Read by role, the mapping is direct. o_2 takes a path and marks a POST endpoint, so it becomes Retrofit's POST. a_2 marks the single payload, so it becomes Body. i0_2 is the payload type, so it becomes OkHttp's RequestBody. z_2 is the returned stream, so it becomes RxJava's Observable. In the proxy, J5(b_2.d()) is subscribing on a background scheduler, which I read as subscribeOn(Schedulers.io()), and z_2.f2(e) is Observable.error(e). I considered keeping the short names and adding comments, but that leaves IDE navigation and tooling just as blind. The other service interfaces use the same names for GET, Url, QueryMap and Headers, so I am converting them in the same pass rather than leaving the codebase half in one vocabulary and half in the other.

The risky part is choosing exactly the right real types. If z_2 is really a Single or a Flowable, the interfaces will still compile, but the call adapter may reject them at runtime; if the project uses RxJava 3 rather than the io.reactivex package, the interfaces will not compile at all. The Retrofit builder's call adapter factory probably targets RxJava 2 Observable, but that still needs a look. The same care applies to the scheduler: b_2.d() has to be the IO scheduler and not a computation scheduler, or the network work moves threads. I am leaving the path constants, the method names and the response model types untouched. The comment tying the proxy's action string to the annotation's path stays valid because both still use the same constant.

Beyond this interface, every caller has to change with it. That covers ReportApiProxy's return types and its subscribeOn and error calls. Any other proxies and any code that subscribes to these observables probably mentions z_2 as well, and each needs a look so nothing still imports the old names. Once the imports are gone, the compiler points out the remaining spots.

A test should stand up a mock server and build ReportApi through the same Retrofit setup the app uses. For each method it should check that the request is a POST to the matching path constant, that the body arrives byte for byte as given, and that the returned Observable emits the parsed response. For the proxy, a test should check that a failure while building the body comes back as an error emission rather than a thrown exception, and that the work runs off the calling thread.